The script print output stream is built through a view-tree helper and exposed as an unclear custom type, so consumers cannot treat it as an ordinary shared flow. It should be a standard kotlinx shared flow that keeps the same replay and buffering behaviour.

Today `FairyScript` builds `printFlow` with `ViewTreeOwners.createFlow(1000, 0, null, 6)` and returns it from `getPrintFlow()` as `v_2`. A view-tree-owner helper has nothing to do with script output, and the return type says nothing about its API. The activity is dropping `ViewTreeOwners` in favour of the real androidx `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` calls, so that helper should not survive here either. I will build the flow with `SharedFlowKt.MutableSharedFlow(1000, 0, BufferOverflow.SUSPEND)` and type both the field and the getter as `MutableSharedFlow`. I could keep the wrapper and only retype it, but that keeps the dependency I am trying to remove.

The trailing `6` looks like a defaults mask. Passing `null` with it probably meant the default overflow policy, which is SUSPEND, so naming SUSPEND explicitly should keep behaviour the same. Replay stays 1000 and extra buffer stays 0.

Every caller of `getPrintFlow()` that expects `v_2` still needs a look and an update.

A test should cover three things:
- A late collector receives up to the last 1000 printed lines, in order.
- An emitter suspends, rather than dropping lines, when a subscriber falls behind.
- Emitting with no subscribers does not block.